The frame-sliced image class is called CheckBox, but it is used everywhere as a generic sprite sheet: arrows, busy icons, tiles, farm icons. The misleading name makes code hard to read. It should be renamed to reflect what it really is, across the project.

In this file, the class CheckBox holds `arrows` and `arrowSprite`. Both are built from `leftArrow(...)` with a square frame size scaled by `BaseScreen.scale`, and the doc comments talk about frames. Across the codebase the same type holds Dialog's busy icon, mission icons, Level's tile sheet and cursor, and Farm's crop and tool icons. Elsewhere it is also loaded through the static `load(name, w, h)`. Only LoginMenu's save-password box is even near a checkbox. So the name describes one caller, not the class, and I'll rename it to SpriteSheet.

This is a rename only. The constructor and `load` signatures keep their width and height arguments, and frame indexing stays as it is. The static initializer here keeps the same sizes. Every declaration, array type like `cropIcons`, local variable and call site has to move together, or compilation breaks. It is probably best to grep for any leftover `CheckBox` references. Nearby names are being cleaned up too (Effect2 to Animation, Layout to MapScreen). The check that matters is that the build succeeds and that arrows and icons render with unchanged frames.